The permission verifier that stores business and staff permissions does not read as the database and reactive-stream code it actually is. Every call on the DAO session, query builder and observable chain goes through unclear one-letter method names, which are probably not the names the libraries offer. The class should be written against the libraries' normal named methods, so it builds with them and anyone can follow the upsert, count and lookup logic. Behaviour must stay exactly as it is today: the same queries, the same insert, replace and delete rules, and the same error handling.

Today the verifier opens its session with `new DaoMaster(new PermDBHelper(context).a())` and then drives everything through letters. `saveBizPerms` and `saveStaffPerm` start with `Observable.a(x)`, chain with `.c(Func1)`, query through `getBizPermsDao().i().a(...).d().a()`, and write through `l().a(entity)`, `l().b(list)` and `l().b(entity)`. The comments describe the intent clearly: an upsert that inserts when nothing matches, deletes every match and inserts when several match, and updates in place when exactly one matches. The code itself hides that behind names that say nothing.

The cause is just that the names are unclear, and several letters stand for more than one operation. On the DAO's rx object, `b` takes a list in the many-matches branch, a single entity in the one-match branch, and no argument in `hasBizPerms`. So I have to resolve each call by its argument and its place in the chain, not by the letter. Read that way: `b(list)` returning a Void observable that is then flat-mapped is `deleteInTx`. `b(entity)` after copying the existing id onto the new object is `insertOrReplace`. The no-argument `b()` feeding a `Func1<Long, Boolean>` is `count`. Likewise `l()` is `rx()` and `l().a` is `insert`. On the query builder, `i()` is `queryBuilder`, the repeated `.a(condition)` is `where`, and `.a(1)` is `limit(1)`. Property `.a(value)` is `eq`, and `.a(list)` of ids is `in`. `.d().a()` is `rx().list()`, and the synchronous `.c()` is `list()`.

On the observable side, `Observable.a(single)` is `just`, and `Observable.a(list, FuncN)` is `zip`, matching the comment that the combining function discards results. `.c(Func1 returning Observable)` is `flatMap`. `.d(Func1 returning a value)` is `map`, while `.d(Observable)` in the fallback branches of `syncAllPerms` and the staff sync is `onErrorResumeNext`. The `.a(Action1)` after the menu and staff loads is probably `doOnError`: its body only logs under `isDebuggable()`, and `Action1<Object>` satisfies the `? super Throwable` bound. The helper's `a()` becomes `getWritableDb()`. I map one to one rather than restructuring, say into a single generic upsert helper, because the goal is the same behaviour under real names. Reshaping the flow at the same time would make it hard to confirm nothing moved.

Edge cases should survive untouched. The empty-conversion path still emits one null item so the chain continues. A null `staffPermResp` or null converted `StaffPerm` still yields `just(null)`. A missing staff row still denies access, and so does an empty `BizPerms` match. While mapping I notice that the value `onErrorResumeNext` returns in the two fallback branches is not assigned back, so the returned observable keeps its original error behaviour. That deserves its own look rather than a quiet change here.

The same letters appear elsewhere, so the other users of these libraries have to be moved in step, or the build will mix both forms. These include the shop switching view model, the network call adapter factory with its `Exceptions` call, the shop list fragment, the session API and the shop task, and probably further files. Each needs the same care with overloaded letters. `.a` on an observable is `compose` where a transformer is passed and `concat` where two observables are, and `.b(Subscriber)` is `subscribe`.

A test should pin down the upsert. Saving a `BizPerms` with a new `permId` adds one row. Saving it again with one existing row keeps the row count and the id. Seeding two rows with the same `permId` and saving leaves exactly one. The same checks apply to `StaffPerm` keyed on kdtId, staffId and bizId. `hasBizPerms` and `hasStaffPerms` should report false on an empty table and true after one insert. The permission check should deny access when the staff row or all requested perm ids are missing, and should match through the `in` query when some are present.